In the "my replies" list, when a reply item has no latest comment, its row still shows the avatar, nickname, time and comment text left over from whatever item last used that recycled row. Users see another post's comment details attached to the wrong entry. Rows without a latest comment should show these four fields empty, so no stale data appears while scrolling.

In `MineReplyPostAdapter.convert`, the avatar (`user_photo`), nickname, time and comment message views are set only inside the `commentInfo.articleLatestCmt != null` branch. The list recycles rows, so when `articleLatestCmt` is null none of those views is touched and they keep what the previous binding put there. The comment above the branch even says so. The fix is an else branch that resets each of the four views. I set the `SimpleDraweeView` image URI to null, cast to `Uri` so the call resolves to the right overload. I set the nickname and time through `holder.setText` with an empty string, and set the `EmojiconTextView` comment to empty. I also update the comment so it says the views are now cleared.

I could hide the views instead, but then the bound branch would need matching visibility resets, and the request only asks that no stale values show. Clearing keeps the layout unchanged. The max-lines handling for `tv_origin_message` has a similar recycle issue for other types, but I leave it for now. A test should bind a row with a latest comment, then rebind the same holder with a null one, and check that all four views are empty.